When the master cancels a piece of extra work on an order that is still in progress, the client's main screen keeps showing the dialog asking them to accept that extra work. The client can still see, and try to accept, something that no longer exists. The offer should disappear from the main screen as soon as the extra work is cancelled. No push notification should show for it while the main screen is on top. A test should cover this so it does not come back.

The suborder push receiver in ActiveOrderActivity handles two cases. The cancel branch looks up the accept dialog by ACCEPT_SUBORDER_DIALOG_TAG, checks that it matches the suborder, and dismisses it with dismissAllowingStateLoss. The CREATED branch consumes the broadcast with abortBroadcast. The trouble is that the cancel branch gates on getOrderStatus() == OrderStatus.CANCELED, which is the parent order's status, while the dialog match uses the suborder id. When the master cancels only the extra work, the parent order is still IN_PROGRESS. The condition is false and the dialog stays open. The existing comments already point at this mismatch.

The fix is to gate the cancel branch on getSuborderStatus() == SubOrderStatus.CANCELED, the same field the CREATED branch reads. I also rewrite both comments to match. I am not keeping the order-status check alongside the new one. A whole-order cancellation probably arrives through its own push path, and a cancelled order reported through the suborder receiver should probably carry a cancelled suborder status anyway, though I still need to confirm that. The id comparison against the open dialog stays as it is, so cancelling a different suborder leaves an unrelated dialog alone.

One edge case is that the cancel branch does not abort the broadcast; only CREATED does. The test still asserts that no push is shown, so I need to check that the manifest receivers do not turn a cancelled-suborder push into a notification while the main screen is up. The test's own assertions will tell me whether that holds.

The test in ClientPushTest sets up the flow. The master signs in and opens a dialog with the client, creates an order, and the client accepts it. The master moves the order to IN_PROGRESS and adds a suborder. Then the client opens MainActivity, and the test waits until the push channel is subscribed and an AcceptSuborderDialog is added. After master.cancelSuborder, the test asserts two things: deliverPushes returns nothing, and no added AcceptSuborderDialog remains among the support fragments. I find the dialog by scanning fragments with isAdded() rather than by tag, so the check does not depend on the tag constant. The class comment also needs a small rewording.